LifecycleRegistry's start, stop and destroy loops take a snapshot of the listener set through a CollectionUtils helper, and that reference is probably part of why the module doesn't build as it stands. The registry should rely on the snapshot utility the project already has from Glide. Callbacks must still be iterated over a copy, so a listener that adds or removes listeners during a callback cannot break the loop.

At the moment start(), stop() and destroy() each set their flag (started or destroyed) first. Each then loops over a snapshot of listeners produced by CollectionUtils.getSnapshot, casts the result to an ArrayList of LifecycleCallbacks and calls onStart, onStop or onDestroy. The snapshot matters because a callback may register or unregister while the loop is running. I plan to point all three calls at com.bumptech.glide.util.Util.getSnapshot and add the import. Glide's helper takes a Collection, so the raw (Set) cast stays valid. I am assuming it returns a new list of the elements, which is what the ArrayList cast needs, but I still need to confirm that against the Glide version on the classpath. Writing a local copy loop would also work, but it adds code for no gain when the library helper already does this.

The flags are still set before the callbacks run. This fits with other parts of the same effort that widen visibility and fix member names so the Java callers compile. To pin this down, a test should register a listener that removes itself in onStart and check that start() completes and every other listener is still called once.